The dispatch-plan submission in DriverOrderStockPresenter takes its list of freight ids as a parameter named `isContent`. That name reads like a boolean and says nothing about what the list holds, and the lambda variable `s` is just as vague. The parameter, its javadoc and the explanatory comment should call these freight ids. The wording should match ShortStockPresenter, which already uses `ftids`. Behaviour must stay exactly the same.

Today `pushDispatchinfo(Map<String, String> data, List<String> isContent)` iterates `isContent` with `Observable.fromIterable`. Each element goes into `requestWrapperParams.addJsonArray`. That array is then read as the `FTIDS` entity, and the completed object is added to `requestWrapper`. So the list clearly holds freight ids. The name `isContent` suggests a flag, the `@param` tag repeats it, and the ordering comment gives its example in terms of "isContent". A reader has to trace the code to learn what the argument is. I'm renaming the parameter to `ftids` because that matches the `FTIDS` key it feeds and the name ShortStockPresenter uses. The consumer argument `s` becomes `ftid`, and I'm making the same lambda rename in ShortStockPresenter's two loops so the two presenters read alike.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The contract interface declaration probably still says `isContent` and is worth a look to keep its name consistent, though that doesn't affect compilation. I'm not reordering anything. The synchronous `fromIterable` still appends every id before `FTIDS` is read, and the inner object is still added once. An existing or new test should pin that down: input ["A","B"] should still produce Params with a single object whose FTIDS holds A and B.